Each progress-based photo transition (dissolve, fade, flash, zoom, clock, rotate, grid, expand, collapse, rect) repeats the same preamble: draw the still page if not transitioning, then compute progress. This duplication invites drift between transitions; the shared behaviour should live in one place so each transition only describes its effect.

Today DissolveTransition, like its siblings, extends BasePageTransformer and overrides drawPage with the frame index. It first calls drawStill and returns early if that reports the page is shown still. Otherwise it turns the frame into a float t with getProgress(index, frame) and only then builds its clip path from the thresholds. Every transition copies those same three steps. I plan to add an intermediate abstract class, ProgressTransition, that owns drawPage, does the still check and the progress lookup, and then calls a new drawTransition hook that receives t in place of frame. Each transition then overrides only drawTransition. I prefer this to a static helper because the early return is control flow that a helper cannot force on subclasses.

The signature keeps index, since the collapse transition still needs it for getItemBitmap, and it keeps current, width and height. All the listed transitions have to switch their parent class in the same step. A test should check that for frames drawStill handles, drawTransition is never called, and that t matches getProgress for the other frames.